Several admin panels inject their database configuration service into a field called `userService`. It has nothing to do with users, so every read of it is misleading. The field should carry a name that says what it holds, so the panels read clearly and are easy to maintain.

In `CerberusDataSourcePanel`, the `@SpringBean` field of type `IDatabaseConfig` is named `userService`. `loadModelObject` calls `getDataSource()` on it and turns any error code other than `CerberusErrorCodes.OK` into a localized error. `onSubmit` calls `setDataSource` and then shows the "saved" message. The name looks copied from some user-service panel. The same misnomer shows up in the abstract `DataSourcePanel`, in `PropertyPanel_Satyr` and in `BansheeDataSourcePanel`, so I am renaming all of them together rather than leaving one half-fixed. I use `databaseConfig` to match the type. For the Banshee panel I use `bansheeDatabaseConfig` because its type is `IBansheeDataBaseConfig`.

This is a rename of private fields only. Wicket's `@SpringBean` injects by type, so I don't expect injection to change, and the behaviour of load and submit stays the same. I should grep the rest of the project for leftover `userService` references on these classes. Existing panel tests should still pass unchanged. A useful check is that the Cerberus panel still loads its data source and saves it, with the injected mock being called.